When a search-share request fails, the pull-to-refresh and load-more spinners keep running indefinitely. A failed load-more also skips a page, because the page counter was already advanced. Failures should stop the indicators and report them as unsuccessful. Retrying load-more should ask for the same page again.

Right now `onError` in `SearchShareActivity` only logs the message through `LLog.d`. `finishLoadMore()` and `finishRefresh()` are called only on the success path, which includes non-200 codes. So after a network error the `Srf` refresh layout stays stuck in its loading state. Separately, `onLoadMore` calls `getData(++mPage)`, so the counter is already incremented when the request goes out. After a failure, the next load-more requests the page after the one that failed.

The fix belongs in `onError`. It finishes both indicators with the `false` flag so the layout shows a failure instead of success. It decrements `mPage` only when `Srf.getState().isFooter` says this was a load-more. A failed refresh must not lower the counter. I'm not moving the increment after success, because `getData(++mPage)` reads cleanly and the rollback keeps it as is. The comments in `onLoadMore` and near the success handler need updating to match. A second activity with the same name has the same flaw and gets the same fix. A test should check that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves `mPage` unchanged.